In the shop screen, the second tab's bundle and fragment variables are named state3 even though the tab lists shops with state "2". A comment only explains the mismatch. The names should match the state they carry so the setup reads correctly without a note.

Right now the first tab is built from state1_bundle and state1, with state "1". The second tab is built from state3_bundle and state3, yet it puts "2" into its bundle. A comment under the 固定理发店 label admits the names are wrong. Nothing breaks at runtime, because the string passed to UserShopListFra is what matters. But anyone reading it could easily assume the tab shows state 3, or "fix" the value to match the name.

I'll rename both to state2_bundle and state2 and delete the comment that explained the mismatch. I'll keep the "2" value and the order in which fragments are added to the list. Renaming rather than changing the value keeps the tab behavior exactly as it is. Both are local variables, so other code probably doesn't depend on them, but the other changed files still need a look. Any test would only need to confirm that the second fragment's arguments still carry state "2".